The card editor fragment tells the activity which picture the file explorer is choosing (front image, rear image or profile photo) using bare numbers 0, 1 and 2. The fragment should use the activity's named result types instead, so both sides agree and the code reads clearly.

Before launching the file explorer, the fragment sets CardEditorActivity.mFileExplorerResultType so the returned image can be routed. The photo dialog uses 1 when aImageType equals "Front" and 2 otherwise. The profile picker uses 0. Nothing ties these numbers to their meaning. If the activity's result handling, or the field's type, relies on CardEditorActivity.FILE_EXPLORER_RESULT_TYPE, raw ints either fail to compile or can silently point at the wrong slot. Probably the activity already defines that type, since only this file needs editing.

I map 1 to FRONT_IMAGE, 2 to REAR_IMAGE and 0 to PROFILE, keeping the same branches so behaviour stays identical. I should check that no other place still assigns or compares the field with plain numbers. A test should choose a front, rear and profile photo and confirm each result lands in the right place.